The store test currently stops once the certification screen opens. It never checks that tapping a certificate actually shows the pictures. We want the test to go one step further: open the first certificate, confirm the picture viewer appears, and confirm it shows the right position out of the total. That way a broken or empty viewer gets caught.

Right now the store-management flow in StoreTest clicks storemanagement_certification and only asserts, via Jobs.next, that CertificationActivity starts. The result is thrown away, so nothing about the certificate list or what it leads to is exercised. I want to keep that activity, take the first row of certification_rv with Jobs.row, and click it. Then I use Jobs.next again to assert that PagerActivity is launched. That needs a new import.

Asserting only that the pager opens would miss a pager with the wrong images or the wrong start index. So I'll read pager_count from the decor view with Jobs.text and expect "1/5". That pins both the starting position and the number of pictures. The five probably comes from the fake server's certificate data, and that data still needs a look to confirm the count holds. I'm reusing the existing Jobs helpers, with a plain performClick on the row, to match the rest of the suite.